Each activity talks to BaseActivity through its own set of names for the same ideas: setup hook, page name, layout id, title, back button and back-button view id. VipRecordActivity should use the single shared vocabulary that the other activities are moving to, so the screens read alike and compile against one base contract.

VipRecordActivity today overrides onSetup, getScreenName and getLayoutId. Its header is configured with setHeaderTitle, setBackListener and setShowBackButton(false), and its click listener checks R.id.titleBack. Other activities such as DeadlineActivity, ReclaimPasswordActivity and PhoneLoginLobbyActivity are being moved onto the same names: onInitialize, getPageName, getLayoutResId, setTitle, setBackListener, setBackVisible and the title_bar_back view id. This class has to follow or it probably won't override anything in the unified base.

I'm renaming in place rather than adding adapter methods, because aliases would keep the drift alive. The behaviour stays the same. The title is still "卡別紀錄", the back button stays hidden, and back still calls finish(). Because the button is hidden, the listener matters little, but the id must still resolve. I still need to check that R.id.title_bar_back exists in the shared title bar layout. A compile of every BaseActivity subclass is the real test, along with a check that the screen inflates activity_viprecord.